Resolving a picked file's content URI to a file path only works for images. Choosing a video or audio file from the media provider looks it up in the images collection and finds nothing. Picking from Downloads crashes when the document ID is not numeric, which happens on newer devices ("raw:/path" style IDs and other forms). Videos and audio should resolve correctly, and Downloads picks should return a usable path instead of crashing.

In the media-document branch, the code splits the document ID on ":" and keeps only the part after the colon. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?", so a "video:12" or "audio:7" ID is looked up in the wrong table and getDataColumn finds no row. The prefix before the colon already names the collection, so I'll keep the split array and pick the matching URI. Video and audio map to their EXTERNAL_CONTENT_URI, and anything else keeps images as the default, so existing image picks behave exactly as now. I'm deliberately not restructuring the split or the getDataColumn call, just choosing the target URI.

In the Downloads branch, Long.valueOf(docId) throws NumberFormatException on non-numeric IDs, and nothing catches it. A "raw:" ID already contains the absolute path, so returning everything after those four characters is both correct and cheaper than a query. Other non-numeric IDs I'll catch and ignore, leaving result at whatever value it held before. That is probably the plain URI path fallback set earlier in the method, but I should confirm that before relying on it.

Tests should check that a "video:N" ID queries the video collection, that "audio:N" queries the audio collection, and that "image:N" is unchanged. They should also check that "raw:/storage/x.pdf" returns "/storage/x.pdf", and that "msf:5" no longer throws.